On a participant's profile, the start-number sheet offers a disconnect button. When a user taps it and confirms with "Yes", nothing seems to happen: the number stays linked on the server, the sheet still shows the disconnect button, and the profile keeps showing the old number. Confirming a disconnect should unlink the start number through the API, both from the profile's sheet and from edit profile's start-number screen. The sheet should then return to its unlinked state, and the profile should show "-". Otherwise participants cannot correct a wrongly linked number.

The confirmation dialog's "Yes" goes through the shared button listener i_2, which switches on a kind. Its doc comment already names kind 5 for ProfileStartNumberClickListener and StartNumberClickListener, the latter without a number. But the switch has no branch that runs for 5, so the confirmation probably falls through and does nothing. The view-model side is also wrong. checkProfileStartNumber asks profileRepository.getProfile(), then resets the screen to unlinked on any loaded profile. So even if it ran, it would only reload the profile and never tell the server to drop the number.

My fix starts with a repository call, unlinkStartNumber, that goes through safeApiCall and handleResource. That way the returned profile is stored and any failure is shown to the user. checkProfileStartNumber then calls this instead of getProfile. Its existing rule still holds: a loaded profile resets the state, and a failed call leaves it unchanged. In i_2 I add one branch for kinds 5 and 9 and label StartNumberClickListener as 9 in the comment. Both the profile's ProfileStartNumberBottomSheetFragment and SettingsEditProfileStartNumberFragment expose a ProfileStartNumberViewModel. So a single UnlinkStartNumberCoroutine, launched in that view model's scope, serves both screens, and I don't need two near-identical listeners. The edit-profile path should still get its own look to confirm that StartNumberClickListener really builds i_2 with kind 9.

I'll extend the existing Robolectric test after it links "101". It reopens the sheet, taps disconnectButton, and confirms with general_yes. It then asserts that the backend's settings for participant 222 have no start_number, and that the disconnect button is INVISIBLE, which is how the sheet hides it. The connect label must show, and after going back and the sheet closing, the profile's startNumber must read "-".